The search test in HomeTest has to pause the search page by hand through Robolectric's instrumentation before the keyword lands in search history. A real host pauses and tears down pages that are covered or finished. The test driver should act like that host, so tests stop faking lifecycle steps and still check history correctly.

Today AppDriver.open builds each activity with setup() and keeps only `current`. Nothing ever pauses, stops or destroys earlier screens, even after they call finish(). Because of that, the search test holds on to the SearchActivity. After the result page opens, it calls ShadowInstrumentation.getInstrumentation().callActivityOnPause on that activity by hand, since the app probably saves the keyword to history in onPause. That step is specific to one test and hides a gap in the driver.

My plan is to keep every ActivityController that open() creates. After the driver's quiet-wait loop, a destroyFinished pass closes each controller whose activity isFinishing(), which runs onPause, onStop and onDestroy the way a host would. The pass iterates over a copy of the list because it removes entries as it goes. With this in place, the search test can drop its local `search` variable and the manual pause. It should still assert ten results, with "节能灯具方案11" first.

I also still need to check that the search page really finishes when it hands off to the results. If it doesn't, closing only finished screens would never pause it and history would go unsaved. Separately, the LocalActivityManager shadow moves out of TaskTest into its own class so other tests can use it, and it probably has to be registered in the shared config.